In the spell list, a spell entry's dismiss button comes back on every frame even after it has been disabled, so it can be clicked again. Unsaved-name detection is also wrong. The dismiss button should stay off once disabled, and an entry should count as changed only when its name really differs.

Each frame, the entry's layout code sets dissButton.field_146124_l to !data.isDead(). That overwrites any other code that turned the button off, probably right after it is clicked. I want the per-frame refresh to run only while the button is still enabled. It can then still be turned off when the spell dies, but it is never turned back on. The edit button already follows a similar guard, based on whether it is visible, and I leave that alone.

isChanged has two faults. When initialName is set, it compares strings with != instead of equals, so text that matches but is a different string object counts as a change. When initialName is null, the result is inverted: an empty field reports a change. It should report a change only when the trimmed text is non-empty and differs from data.getDisplayName(). A test should check the equal-but-separate string, the blank field, and a field holding the display name.